In the "remove all favorites" confirmation handler, the broadcast intent is named `intent1`. The name suggests a numbered duplicate and makes the code harder to read. It should get a plain, descriptive name. Behavior must stay the same: the same action and extra, sent the same way.

In the positive-button callback of the remove-all dialog, I build an Intent with action "addRemoveFavorite" and hold it in a local called `intent1`. After `FavoriteManager.INSTANCE.removeAllFavorites` calls back, on the UI thread I clear the adapter, put `isFavoriteAdded` false on that intent, and send it through `LocalBroadcastManager`. The trailing "1" is unclear. This lambda holds only one intent, so nothing needs telling apart, and the suffix just adds noise next to the comments explaining how this broadcast differs from the single removal.

I'm renaming it to `intent` in all three places: the declaration, the `putExtra` call, and the `sendBroadcast` argument. That name doesn't clash with `dialog` or `which` in this scope, and the inner lambdas still capture it because it stays final. No logic changes, so the existing tests should still pass. At most I'd check that the broadcast still carries `isFavoriteAdded` false and no id.